The user-part detail test presses the like ("收藏") button by calling performClick directly on the view. That passes even when the button is hidden, covered or can't really be tapped. The test should tap the button the way a user would, so it only passes when the like control is actually reachable on screen.

Right now the test in UserPartDetailTest opens UserPartDetailActivity for part 207. It waits until "我的护肤日记" is showing, then calls performClick on R.id.like_button. That call fires the click listener no matter whether the view is visible, laid out or covered. So the test proves the handler works, not that a user can reach the button. The wait for "收藏 1" afterwards only checks the count.

The other home tests are moving to a shared UserTaps helper in cn.zaldemex.p. Its tap goes through what the user can reach. I'll do the same here: import it and tap the like button through it. The view is still found by id, because the label changes with the count, which makes a text lookup unreliable. The follow-up check on "收藏 1" stays, and so does the blocking like call that resets state. The test should now fail if the button is not actually shown when the diary text appears.